The backup archiving code still builds zip entry names through the old PathUtils helpers, while the rest of the project is moving to the shared string-joining helpers. It should use those shared helpers so it keeps building, without changing how entries in backup zips are named.

When the backup code walks a directory to zip it, each entry name is the file name if basePath is null, and otherwise basePath, File.separator and the file name joined together. Directories get one more File.separator appended so the zip records them as folders. Both steps go through PathUtils. Other files are already switching to the common helpers, for example WorkUtils.concatPair in place of concatStrings, so PathUtils is probably being retired and this call site needs to follow.

I'll use ActionDispatcher.concat for the three-part join and WorkUtils.concatPair for the trailing separator. I'm not adding a local helper or using inline string concatenation, so the file stays consistent with the rest of the codebase. Both helpers must be plain concatenations, with no trimming, null handling or de-duplication of separators. I still need to check that, because the old PathUtils names suggest path-aware behaviour. The null-basePath branch, the entry's time and size, and putNextEntry stay as they are. A test should zip a nested directory tree and check the exact entry names. Top-level files get bare names, nested ones use basePath-prefixed names, and directory entries end with a single separator.